In the app manager screen, the downloaded and downloading lists show the wrong data in each row. The size column shows the version name, the version column shows a CRC value, and the icon is loaded from the download URL, so it does not appear. Each row should show the app's real total size, version name and icon.

When the downloaded and downloading task lists are turned into app info entries for the cache, the fields are assigned from the wrong task fields. `filesize` gets `versionName`, `version` gets `crc`, and `logourl` gets `downloadUrl`. The list adapter probably binds these fields to size text, version text and an image loader. So users see a version string where a size belongs, a checksum as the version, and an image request against the APK download URL that will not render. The id, package and app name assignments are already correct. I'll leave them and keep the `Long.parseLong` on `appId` as it is.

The fix is to map each field from its proper source. The size should come from the task's formatted total size via `getTotalSizeText()`, not from a raw byte count, because `filesize` is a display string. The version comes from `versionName`, and the logo comes from `iconUri`. I apply the same correction to both loops so the two tabs stay consistent. I still need to check how `getTotalSizeText()` behaves for a downloading task whose total size is not yet known. I also need to check whether `iconUri` can be null and how the image loader handles that. A test should build a task with distinct values in each field and assert that the resulting app info carries the size text, version name and icon URI in the matching fields.